When the chat server reports that the account has logged in on another device, the user sees the relogin dialog. After they tap cancel, they land on the index screen. The screens from the logged-in session stay open underneath it, so pressing back from the index screen returns to a logged-out main screen instead of leaving the app. Pressing back there should exit the app.

In BaseActivity's relogin dialog handler, the cancel branch starts IndexUi with an intent. It does not close any screen that is already open. The MainUi from the old session stays on the back stack, and so does anything opened on top of it, such as SettingUi. Back on IndexUi therefore walks into stale logged-in screens. The application already keeps an activity list, and exit() is used in the other branch. I call MbmApplication.getInstance().clearActivityList() right after startActivity(intent1). IndexUi is launched first, so the app keeps a window on screen while the old ones close. I will check that clearActivityList does not also finish the IndexUi just started. That depends on when IndexUi registers itself in the list, and it probably registers only in its own onCreate, which runs later.

The existing test, loggedInElsewhereShowsReloginDialogAndLogsOut, triggers the message while MainUi is in front. It should cover the deeper case. I open the account tab, tap baseEnter, and wait for SettingUi. Then I push msgID 105, cancel the dialog, and wait for IndexUi. I call onBackPressed on it and assert that nothing is left underneath. The test should also keep asserting that the user is logged out and the saved password is gone.